The kind-8 style operation that StyleManager runs does not behave as its pending proper implementation will: it checks whether the manager is active, lets builder errors escape raw, and never reports the added source. It should match that expected behaviour so callers see consistent errors and source notifications.

Today StyleOpLambda.invoke calls manager.requireActive() and then runs the builder on the frame, returning Unit. Any StyleException from the builder escapes unchanged, and nothing tells the manager that a source was added, even though the class holds a sourceId. The class comment describes it as a generic executeSync helper, but StyleManager actually uses it for the kind-8 operation, where SwitchLambda3 is expected to belong once it builds.

I am making invoke run the builder, wrap any StyleException in a ClientException that keeps the message and cause, and then call manager.onSourceAdded with sourceId. The requireActive check goes; probably the caller already guards the style being current, but that still needs a look. The comment should say the class stands in until StyleManager.addStyleObject takes SwitchLambda3. A test should pin down that onSourceAdded fires only after a successful build, not after a failure, and that the ClientException carries the original exception as its cause.